The reward popup activity, like several other screens and views, looks up its layout and view IDs through an `AppResources` class, and different files import it from different packages. Resource lookups should go through the app's own generated resource class, `fast.dog.perfectcharge.R`, so the activity resolves its layout and views against the resources the app actually packages. It should keep inflating the same layout and binding the same views.

`PackPop2Activity` currently imports `app.ad.sdk.AppResources`. It uses that class for eight `findViewById` calls: the title, the three text fields, the open frame and its icon, the ad container and the close image. It also uses it in `getLayoutId`, which returns `qfq_activity_pack_pop_2`. Other classes point at `AppResources` in other packages, including `com.reward.sdk`, `app.sdk.core` and `app.base`, so there is no single source for resource IDs. The app module's generated `R` under `fast.dog.perfectcharge` is the class that really owns these IDs. I'll switch the import to that `R` and replace each `AppResources.id` and `AppResources.layout` reference with the same name under `R`. I'll keep every resource name as it is and leave the helper calls such as `computeRatio`, `applyDelay` and `checkFlag` untouched.

Using `R` directly is better than adding yet another shim class. `R` is generated from the resources, so a renamed or missing ID becomes a compile error instead of a wrong lookup at runtime. The same substitution has to happen in the sibling classes that bind views, layouts, anims, drawables and colors, such as `TakeRewardPopActivity`, `GiftVideoDialogActivity`, `NetErrorView` and `PermissionTipPopup`. I still need to check that every referenced name exists in the app's resources, for example `packRewardOpenIv` and `packRewardCloseIv`. A test should launch the popup and check that the layout inflates and that the open frame and close image are non-null.